The user-data interface in app.profile is named UserRepository2. That name is confusing: it looks like a second version of the real UserRepository, which it actually wraps. Rename it to match its implementation, UserDataSourceImpl, and update every consumer so the project still builds.

Right now UserDataSourceImpl wraps id.belvotra.profile's UserRepository but implements an interface called UserRepository2. So there are two "repositories" for users, and one of them is really a data source over the other. In GarveroComponent the `userRepository` provider is typed Provider<UserRepository2>. AddedMemberViewModelFactory, RequestBravomexViewModel and its provider, AddedMemberViewModel, and RefreshUserLevelWorker all import the interface by that name. I'm renaming the interface to UserDataSource so it pairs with UserDataSourceImpl. I'm not folding it into UserRepository, because the two sit in different layers and have different method shapes.

This is purely a type rename. Behaviour and method signatures stay the same. In GarveroComponent I only swap the import and the provider's generic type. I'm keeping the field name `userRepository` for now so I don't ripple into whatever wires it, though that name is probably worth revisiting. I still need to look for remaining references, such as tests, mocks or other generated factories. No new test is needed: a successful compile, plus the existing view model tests passing unchanged, pins this down.